The three paged lists on the perpetual position detail screen (funding fees, margin adds/subtracts, and position increases/decreases) each use their own layout binding. The layouts are essentially the same: a refresh layout, a load-more recycler view and an empty-state text. This triplication means any fix to the list screen has to be made three times and can drift. We want the funding-fee list to share one common position-list layout with its siblings, so it keeps the same paging, refresh and empty-state behaviour as the others.

FundingFeeFragment currently inflates FundingFeeBinding in onCreateContentView and reads the list views through requireBinding(). It wires recyclerView's load-more to fetchPage(currPage + 1), sets tvEmpty as the empty view, and makes refreshLayout call fetchPage(1). The margin and position fragments do the same through their own bindings. The shared layout exposes recyclerView and refreshLayout under those same names, but its empty text view is called emptyView. So I point the field, the inflate call and the return type of requireBinding() at PositionListBinding, and switch the empty-view reference to emptyView. The paging and refresh wiring stays as it is.

The other approach the code suggests is keeping a per-fragment layout and only renaming ids. That still leaves three layouts that can drift apart, so a single binding is the better fix. AddSubMarginFragment and AddSubPositionFragment move to the same binding in this pass. Any callers still using the old tvEmpty id in other list fragments need a look too. Each one has to use whatever its own binding now names the empty view, which is not necessarily emptyView.

The HttpCallback in fetchPage overrides onFailure. In this same pass the callback's error hook becomes onError, so I rename the override. Otherwise the override either fails to compile or silently stops showing the toast. A test should check that a failed fetch still shows the response error message via ToastUtils. It should also check that the empty view appears when page 1 returns no rows, and that refresh still restarts from page 1.